WebManager.showWebPage returns the Dialog it creates, but callers only need the page to appear and never use the returned value. The method should simply show the web page and return nothing, so its contract matches how it is used.

Right now showWebPage builds a WebView with JavaScript enabled and a plain WebViewClient. It wraps the view in a Dialog and sets the window's layout params from gravity, the margins and the width and height. Values of 1 or less are treated as a share of the screen metrics and larger values as pixels. Then it shows the dialog and hands it back. Returning the Dialog suggests callers are expected to hold or dismiss it, and that invites leaks of an Activity-bound object. Making the method void drops that implied responsibility while the show logic stays as it is.

Before changing the signature I still need to check every caller, probably only bridge or activity code, and confirm none assigns or chains the result. Anything that does would stop compiling. Tests should keep checking that a dialog appears with the computed size. They should no longer depend on a returned reference and can find the shown dialog through the framework instead. Separately, a Huawei-channel test in MainActivityTest writes the channel metadata twice, once through the real package manager and once through the shadow's internal package info, so I am keeping only the shadow write.